AccountDetailNavigator is called through many near-duplicate method names for the same two kinds of action: opening a service page with input and output, or navigating to a page by URL with a flag. The names make call sites hard to read and keep consistent. Callers should use one clear, consistent pair of entry points everywhere.

Today the adapter calls AccountDetailNavigator.launchServiceWithParameters with a service URL, an input and parameters to show the account statement. Elsewhere it calls navigate with a URL, parameters and false for the email-address entry page. Other callers do the same things under still other names: openPageWithInput, startPage and startWithInput for the first kind, and openPage, openPageWithOption and navigate for the second. The spread of synonyms is the problem. It looks like several behaviours where there are probably only two, so it still needs a look whether any of these variants differs in a meaningful way before I merge them.

I'm renaming rather than adding another wrapper, because a wrapper would keep the duplicates alive. Input-and-parameter calls go to launchServiceAndFinish. URL-and-flag calls go to launchServiceOrNavigate. Service-call helpers like callService become launch. Every caller across the project has to move together, including files I haven't touched yet, or the build breaks. A test should confirm that each renamed entry point still opens the same URL and passes input, parameters and the boolean through unchanged.